In ObserverLambda, the default branch stores the incoming NoteUi into a MutableState. It also fetches the preview notes list and then never uses it. That makes a needless call and ties this class to the notes list screen's preview data. The callback should only update the state.

The default branch of ObserverLambda's switch casts obj to NoteUi and null-checks it. It then calls NotesListScreenKtKt.getPreviewNotes(), assigns the result to a local that nothing reads, and sets the owner MutableState to the note. A comment beside the call already says the read is unused. Its only effects are the getter call itself and the import of NotesListScreenKtKt. That pulls preview or sample data from a UI screen into an observer callback that has nothing to do with it.

I will drop the local and its import. I keep the parameter check, the setValue call and the Unit return. The getter is probably a plain accessor, but I should check that it does no initialization something else relies on. I should also search for other uses of the import in this class. The List import is still used elsewhere, probably. A test should confirm that invoking the default branch sets the MutableState to the passed NoteUi and returns Unit.